The rate-app dialog, like the other dialogs, uses unclear names for libGDX types and members. Examples are a cast to `scene2d.b.j`, reads of `stage.b_3.b` and `stage.b_3.c`, a call to `stage.a(...)` and a catch of `utils.l`. The preferences field it reaches through `GamePrefs` also probably no longer matches. The dialog should build against the normal libGDX API and read clearly, with the same behaviour as today. The overlay still fills the stage, and "Yes!" still saves the `ratedApp` flag before it opens the link.

Today the constructor casts the `dialog_bg.9` drawable to `com.badlogic.gdx.scenes.scene2d.b.j`. `show` sizes the overlay from `stage.b_3.b` and `stage.b_3.c`, then attaches it with `stage.a(overlay)`. The click handler catches `com.badlogic.gdx.utils.l` and logs a fatal error. The intent behind each name is clear from context. A ".9" background is a nine-patch drawable. The two floats are the stage's width and height, fed to `setSize`. The call adds an actor beneath the dialog. The handler that logs and then calls `System.exit(1)` is handling libGDX's runtime exception, and a catch variable in a sibling dialog is already named `gdxRuntimeException`. So I map them to `NinePatchDrawable`, `getViewport().getWorldWidth()`/`getWorldHeight()`, `addActor` and `GdxRuntimeException`.

For the size I take the viewport's world size rather than `stage.getWidth()`. The old code read two fields off one object hanging from the stage, and the viewport accessors keep that shape. The placement comment, where a 480x800 stage and a 300x200 dialog give (-90, -300), should still hold. The "Yes!" branch writes `ratedApp` and flushes before `Gdx.net.openURI`. I keep that order and only switch `settings.preferences` to `settings.prefs`. I still need to confirm that `prefs` is the actual field name on `GamePrefs`.

FacebookLoginDialog, SettingsDialog, MessageDialog, AboutDialog and AchievementDialog share the same pattern and need the same edits. A test should pin down three things. The overlay should match the viewport's world size and be on the stage before the dialog. Pressing "Yes!" should leave `ratedApp` true and flushed. "Yes!" should also not close the dialog.